Analytics calls across the app go through several differently named reporter classes in different packages, such as `stats.StatisticsReporter`, `statistics.StatisticsReporter` and `report.StatisticsReporter`, with inconsistent method names. The search no-result view holder should send its banner exposure and app-word click events through the app's single data-reporting entry point, with the same event IDs and params, so event tracking is consistent and maintainable.

In `SearchAllNoResultViewHolder` two events go out through `stats.StatisticsReporter.report`. One is the banner exposure `031|004|02|077`, sent on every bind and carrying `resource_id`. The other is the app-word click `032|004|01|077`, carrying `keyword`, `tab_name` and `result` set to "0", sent just before `ForumRouter.openAppWord`. Other modules call similar reporters by other names (`reportEvent` vs `report`) and with varying argument orders. The goal is one reporting API everywhere, and `app.stats.VivoDataReportUtils.reportEvent` is what the related files are moving to. So I swap the import and the two call sites and keep the event IDs, the type argument 1 and the params maps exactly as they are. The banner click listener still gets the same map.

I need to check that `VivoDataReportUtils` has a `reportEvent(String, int, Map)` overload that behaves like the old `report`. Other callers use the int-first order and a five-argument form, so there are several overloads and I must pick the right one. A test should confirm that each event fires once per bind or click, with the same ID and params as before.